The puzzle piece model uses field names that no longer describe what they hold. `col` holds a piece's group number and `row` holds the group it belonged to before the last merge, though they read like grid coordinates. `locked` and `placed` choose which way the right and bottom tabs face, though they read like game state. Comments throughout the puzzle screen have to keep explaining this, and it is easy to misread the snapping, merging and tab logic. The names should say what each field means. Gameplay and existing saved games must keep working exactly as they do now.

Today each PuzzlePiece has two ints and two booleans with misleading names. In the puzzle fragment, `col` is the group number, where 0 means loose. mergeGroups assigns it from groupCounter, placePiece and the touch handlers use it to move, raise and rotate whole groups, and checkSolved compares it across all pieces. `row` holds the group number from before the last merge. alignGroup compares it with the neighbours' values to decide which bitmaps to rebuild, then syncs it back from `col`. `locked` and `placed` are set at random when a puzzle is created. The edge-building code reads them so that a piece's right and bottom edges, and its neighbours' left and top edges, get opposite signs and fit together.

None of this is wrong, but the names work against the reader. A line like `connect == pieces[n - cols].col` looks like a coordinate comparison when it is a group test. Many of the English comments exist only to say what `col`, `row` and `placed` really mean. The fix is to give the fields honest names: `group`, `previousGroup`, `rightTabOut` and `bottomTabOut`. The comments can then describe the logic rather than translate the names.

I could leave the fields alone and add more comments, or wrap them in getters. Comments already exist and have not made the code easier to read, and accessors would add noise without removing the mismatch. A plain rename keeps every expression the same shape. It changes no behaviour and is easy to review. I am keeping the boolean meanings exactly as they are: a true `rightTabOut` still gives iRight -1 and the right neighbour's iLeft +1, and the same holds for bottom and top. I am not flipping any signs to fit the new wording.

Several methods declare a local called `col` from `pieces[...].col`. These are placePiece, the group branch of the touch-down handler and the drag handler, and I will rename each local to `group`. I need to make sure that does not shadow or clash with anything. alignGroup already declares `int group = pieces[index].col`, so it only needs its right-hand side updated. The grid coordinates in the edge code are computed into `x` and `y` locals, not stored in the piece, so a real column or row field is not lost by this rename.

Persistence needs care. AssetPuzzleItem writes and reads these fields under the preference keys "f"+i+"C", "CX" and "CY". I will update the field references there but keep the key strings unchanged, so saved puzzles still restore the group, previous group and tab directions. The load path sets previousGroup and group from the same stored value, as it did before. Other PuzzleItem subclasses, or any other code that touches PuzzlePiece, probably need a look for the same fields, since the fields are package-private and anything in the package may use them.

On tests, PuzzleScreenTest asserts on `pieces[i].col` after drags. Those assertions move to `group` and should pass unchanged. A rotated piece dropped next to its neighbour stays at 0, a correctly placed one joins pieces[0]'s group at the expected 90-unit offset, and progress still counts the same. Since behaviour is meant to be identical, the key check is that these existing assertions hold. A save-and-restore round trip would also be worth pinning down, to confirm that group and tab directions survive under the unchanged keys.